On the profile screen, starting a delete, restore or purge of one of the owner's memories makes AuthProfileScreen show a confirmation dialog. Today that dialog throws an IllegalStateException as soon as it is composed, so the screen crashes instead of asking. The wanted outcome is a working dialog for all three actions. It should show the matching title and a message that names the memory, and its Delete button should run the right callback exactly once. That makes memory management on the profile screen usable again.

Right now AuthProfileComposablesKt.PendingMemoryActionDialog in AuthProfileComposablesKt.java has only a signature. Its body throws an IllegalStateException saying the dialog waits for its names. The full body sits in AuthProfileComposablesKt.2.java, in a class nothing calls. AuthProfileScreen composes the dialog only while a pending action is set, so the crash comes exactly when the owner picks a memory action. The header comment in this holding file lists PendingMemoryActionDialog among the dialogs that throw in the live class.

The body in the holding file already looks complete, and the names it uses look settled. It computes dirty bits for the four argument slots and skips when nothing changed (the 1171/1170 mask). It picks the title and the formatted message from MemoryActionSwitchMap by the action's ordinal. It remembers an ActionClickHandler for the dismiss request and hands everything to BadgeScreensKt.paletteCard, with MemoryActionDialogContent as the content lambda. So I am moving that body unchanged into the live method and deleting it from the holding file, not writing a new one. Keeping a second copy would only invite drift between the two. I also rewrite the header comment: the memory dialogs now live in the real class, and legalAcceptance is the one remaining dialog that still throws there.

The restart path needs its own piece. When the scope restarts, it calls a PendingActionContent listener of kind 0 with the action, the busy flag, both callbacks and the original changed bits. That class has to exist. Its invoke should call PendingMemoryActionDialog again with Bits.updateFlags(changed | 1). It should pass the caller's changed bits, not dirty, so the comparisons run again on restart. The body also relies on ActionClickHandler (kind 2), MemoryActionDialogContent (kind 0), MemoryActionSwitchMap, GroupStrings, GroupErrors and paletteCard. Each of these still needs a look to confirm it resolves from the live class and that those kinds mean what the body expects.

There are a few edge cases to preserve. The title switch and the message switch index the same switch map separately, so the three cases have to stay in the same order in both. An ordinal outside the three mapped cases throws through GroupErrors.unexpectedBranch rather than showing a dialog with no title. The remembered handler is rebuilt only when isProcessing's slot reads 32, onConfirm's slot reads 256, or nothing has been remembered yet. If both of those are passed as unchanged, the old handler stays, which is the intended behaviour. I won't change any of these rules while moving the code.

For the test, I am widening the existing rename dialog test into a memory dialogs test. It keeps the rename case and adds one for a pending DELETE on a memory titled "First snow". The new case composes the dialog in a Robolectric ComponentActivity and finds the delete title and the delete message formatted with the memory's title. It then clicks the node labelled with the delete string and checks that one callback ran exactly once and the other never ran.

I should check the test's argument order against PendingMemoryActionDialog's parameters and against how MemoryActionDialogContent receives onDismiss and onConfirm. That way the assertion pins which callback Delete really reaches, not a guess. Restore and purge share the same code path. Covering delete probably shows the switch and the formatting work, and the other two could be added later if they need pinning.